In the favorite-toggle branch of OptionClickHandler2's click handler, each case copies viewModel.couponResultData into a raw, untyped MutableLiveData local just to call setValue once. This makes the code harder to read and drops the LiveData's type. It should post directly, with behavior unchanged.

In the switch on favoriteState2, cases 1 and 2 build a DELETE_FAVORITE EventBusData, and case 3 builds an ADD_FAVORITE one that carries connectionKey. Each case first stores viewModel.couponResultData in a raw MutableLiveData local named eventData or eventData3 and then calls setValue on it. That alias adds nothing. It is raw-typed, so it skips whatever generic type the field declares. Its name, eventData, is also confusing next to eventData2 and eventData4, which are the actual EventBusData payloads. I'll call setValue directly on viewModel.couponResultData and drop both aliases.

The object and the order stay the same. Each case still sets couponResultData first and then favoriteLiveData, and the constructor arguments and the connectionKey comment are untouched. The raw MutableLiveData import may now be unused and needs a look. A test should check three things: for each favorite state, couponResultData receives the expected VipEvent with goodsCode; only ADD_FAVORITE carries connectionKey; and favoriteLiveData updates afterwards.